The context classes register the RAM variables they watch using bare negative numbers such as -15, -102, -103 and -105. These literals are hard to read and can drift from the RAM variable definitions. Each registration should refer to the variable by its named identifier instead, with behaviour unchanged.

Right now `initialize` in ContextLifetime adds `new Integer(-15)`, `-102`, `-105` and `-103` to `retrieveRAMVariableIDs()`. The comment says changes to those variables trigger the snapshot in `vetoableChange` and the recalculation in `propertyChange`. Nothing in the code says which variable each number is. ContextRadio and ContextRadioSendingInterval repeat the same `-105`. If an ID were ever renumbered, these copies would silently watch the wrong variable.

I'll swap each literal for the matching constant on `IRAMData`: LENGTHFIELD, COMPERIODBAT, HFSENDPERIOD and COMTIME. I'll keep `new Integer(...)` and the order of insertion so nothing else moves. The one thing to verify is that each constant really has the value it replaces: LENGTHFIELD -15, COMPERIODBAT -102, HFSENDPERIOD -105, COMTIME -103. A small test should pin down that the ID set each context registers is unchanged, and it's probably worth grepping for any other bare negative IDs.